The tests copy the same steps for faking an installed app (name and version) into Robolectric's package manager. AppDelegateTest builds it inline and LeavingTest keeps its own private copy. I want these tests to use one shared helper so the setup is written once and stays consistent.

Right now getInstalledVersionGivesTheInstalledVersionOrZero in AppDelegateTest builds a PackageInfo by hand. It sets packageName and versionName, attaches an ApplicationInfo with the same package name, and passes the result to installPackage on the shadow of AppDelegate's package manager. LeavingTest does the same steps in a private static install(name, version). I plan to use a static install(name, version) on ItemTapTest, which these tests can import statically. That removes the duplicates instead of making LeavingTest's private method public where AppDelegateTest would have to reach it. I still need to check that ItemTapTest's install is static, accessible from the same package, and fills in the same fields, including applicationInfo.packageName.

Once the inline code is gone, the ApplicationInfo and PackageInfo imports are no longer used in either test, so they come out. shadowOf stays imported in both files because other code probably still uses it. LeavingTest also loses its private method. The test itself does not change: it still checks that "2.0" comes back for com.ejemplo.notas and "0" for the package that is not installed.